The household archive screens misbehave around refreshing and failures. Pulling a grid or list down leaves the old entries on screen until the new page arrives. A load that fails, through a pull or while scrolling, can leave the spinner turning. Scrolling on after a failed load skips a page, so it is never asked for again. Switching between grid and list shows the other view's stale items. A recycled row can keep the type badge of an earlier household. A failed member delete should leave the list intact, and a reload that returns nothing should empty the list and show the empty view. Answers containing ID-card numbers must not go to the device log.

The paging screens around the household archives all follow one pattern. A pull sets `page` back to 1 and clears `list`, then asks for the first page, but it never tells the adapter. The grid keeps drawing the old rows until a response comes back, and if none comes, they stay. The `onError` handlers in `PoorDocumActivity` and `PoorResultsActivity` only dismiss the loading dialog and hide `kong`. The `SwipeRefreshLayout` keeps spinning, and `page` stays on the value the failed request was for. The next scroll to the end therefore asks for the page after the missing one. `PoorArchivesActivity` probably has the same shape, but it still needs a look.

The fix in the activities is small. Every place that clears `list` notifies the matching adapter at once: both refresh listeners, both branches of the grid/list switch, the reload after a delete, and the initial load. I guard with a null check wherever the adapter may not exist yet. In `onError` I stop the matching layout's spinner and step `page` back by one, but only when it is above 1, so a failed first page stays at 1. I prefer rolling the counter back on failure over advancing it only on success. The scroll listener already increments `page` before the request, and moving that logic would touch more code on every screen.

Three other behaviours need checking in the code behind this file. The archive list adapter must reset the background of `listview_type` when it reuses a view for a row that has no type badge. The members screen's success handler probably leaves the list alone when the answer is empty; it has to clear it and show `kong`. A delete that the server rejects must leave the row in place while the toast shows "记录不存在". The detail and member responses are probably passed to a log call, and those calls have to stop printing payloads that carry `cardId`.

The tests need a few helpers that other test classes can reuse. `SwipeRefreshLayout` has no public way to fire its listener, so `pull` sets refreshing and calls `mListener` through `ReflectionHelpers`. `cutNetwork` opens a `ServerSocket` on a free port, points `http.proxyPort` there, and closes it, so requests fail quickly. Afterwards the property is pointed back at `server.port()`. `noCardIdLogged` scans `ShadowLog` for any message containing "cardId". The other test classes reuse these helpers, which is why they are package-visible and static.

The main new test inserts six copies of family 101 so the village has more than one page. It checks four things: a pull drops the grid count to 0 immediately, the grid refills afterwards, a failed scroll leaves `page` at 1, and once the network returns, the next scroll loads the eleventh item. An offline pull must end with the spinner stopped. The member test removes person "2" on the server first, so the delete fails. Tapping the row afterwards must still open id "2". Clearing the table and coming back must then show `kong` with zero rows.

In the existing list-mode test, I call `getView` for position 2 with row 0 as the recycled view and check that the type badge has no background. Returning to grid mode must leave the list empty. The detail tests also assert that nothing containing "cardId" was logged.